The progression report misses conjunctions when the moving point sits just behind its target. For example, Venus half a degree before natal Saturn, or Mercury half a degree before Mars, produces no conjunction. The report should catch conjunctions from either side within the orb, as it already does for the other aspects.

Both aspect checks first normalise dist into 0 to 360 by adding 360 when it is negative. The conjunction test then only asks whether dist is below the orb: orbs[0] in the first block and 1.0 in the second. A point slightly behind its target gives a dist just under 360, so the conjunction is missed. The other aspects use Math.abs(dist - angle) and do not have this problem.

I could take the absolute difference and fold it into 0 to 180 instead. That would change how 240 and 300 are reached, though, and the sextile and trine checks seem to rely on those values. The smaller fix is to also accept dist above 360 minus the orb. Nothing else overlaps 360, so the order of the checks still does not matter. I am also rewording the comment to say that each window reaches 1° either side, rather than calling it 1° wide. The test should place Venus at 99.5 against Saturn at 100, and Mercury at 200 against Mars at 200.5, and expect both conjunctions in the report.